Test helpers are split awkwardly: general app setup, such as adding a song or waiting for the main looper, lives with the player helper. Each test repeats its own app setup and teardown. Shared app-level helpers should sit in one place that any test can use, so the tests stay short and consistent.

Right now this service-commands test imports idle statically from TestPlayer and calls TestPlayer.addSong to insert songs a and b before playing them as a loved list. Neither helper is really about the player. addSong puts a song into the app's data, and idle drains the looper. Other tests have the same need. OpenAudioFileTest, for instance, builds its own media store, grants permissions, sets a setting, and tears down the activity, service and database by hand. I'm moving the app-wide helpers to a TestApp class in the testing package. It is also a rule that owns the media store, the service and launching an activity. This file then only switches its imports and its addSong calls to TestApp.

This test still imports TestPlayer. That is probably still needed elsewhere in the file, just as other tests still use TestPlayer.start and TestPlayer.SONG_MS, so I keep it. The setUp flow stays the same: add two songs, play them, idle(0). The commands tests should pass unchanged, which shows the move kept behaviour. All callers of the old TestPlayer helpers need a look so none are missed.